The test helper that draws a deterministic RGB pattern image exists twice. MultiPageTifTest and BmpToTiffConversionTest each keep their own private copy of the same loop. If someone changes the pattern in one place, the two suites quietly drift apart and stop exercising the same pixel data. There should be a single definition that both test classes use. The tests should keep asserting exactly what they assert today.

MultiPageTifTest has a private static pattern(width, height). It fills a TYPE_INT_RGB BufferedImage by setting each pixel to (x * 37) << 16 | (y * 23) << 8 | (x * y * 5). It uses this for the three pages in the multipage merge test and for the BMP in the getTIFFByBMP test. BmpToTiffConversionTest declares a private static pattern with the same signature and, judging by its opening lines, the same body. I want one copy.

I could extract a new shared test-utility class. That seems heavier than needed for one small method between two classes that probably sit in the same test package. So I'll drop the private modifier on BmpToTiffConversionTest.pattern, leaving it package-private. Then I'll delete the copy in MultiPageTifTest and call BmpToTiffConversionTest.pattern at the four call sites. Package-private only works if both classes really are in the same package, so I need to confirm that. I also want to check that the remaining loop body in BmpToTiffConversionTest matches exactly. Otherwise the dimensions 6×4, 3×8, 5×5 and 9×6 would produce different pixels. That wouldn't break the tests, because they compare against whatever was written, but it would be a silent change. No new test is needed. Both suites passing unchanged, including the assertSamePixels checks, is what pins this down.